The mypage list screen no longer builds. The row composables it uses (nickname, gift box, coin, missions, common, contact) now take differently named parameters. The theme wrapper has also moved under the app theme. The list still calls them the old way, and so does its preview. We need the list and its preview to compile against the current component and theme APIs again. The screen must look and behave exactly as before: same rows, same order, same dividers, same click handling, same tracking, and the same rule for when the contact badge appears.

Today `MypageList` builds its column from named calls. It passes `onClick` to `NicknameRow`, `canReceiveGift` to `MypageGiftBoxRow` and `totalCoin` to `MypageCoinRow`. It passes `onClickMore`, `onClickStar` and `onClickNumber` to `MypageMissionsRow`, `icon` to every `MypageCommonRow`, and `hasNewArrival` to `MypageContactRow`. It imports `theme.WrapContent` for the preview, and the preview calls `MypageContent()`. None of these match the current signatures. `MypageMissionsRow` now declares `onClickMissionsMore` and `onClickMissionStar`, and `MypageCoinRow` takes `count` and `onClick`. The theme wrapper lives at `AppTheme.wrapContent`. The other rows probably changed the same way, which explains why every named argument here fails to resolve.

I could rename the component parameters back, but I'm fitting the call sites to the components instead. Other callers already use the new names. That includes the header sample, the coin row sample, the event item sample and the mission star preview, so reverting would break them. The new names are `onClickNickname`, `isOpened`, `count`, `onClickMissionsMore`, `onClickMissionStar`, `onClickEventMission`, `vector` and `hasNotice`. I keep every argument named, so any future signature drift fails loudly at this call site rather than silently shifting positional values.

For the theme, I alias `app.theme.AppTheme.wrapContent` as `WrapContent` on import. The preview body then reads the same and nothing else in the file moves. The preview's sample content now comes from `MypageComposables.mypageContent()`, which I still need to confirm exists with that shape.

The values passed must not change, only the labels. The gift box still receives `model.canReceiveGift`, even though the parameter is now called `isOpened`. "Can receive" and "is opened" don't obviously mean the same thing, so I want to read the gift box row and check how it uses that flag. I'll keep passing the same value rather than invert it on a guess. The mission star and the event mission both still go to the single `onClickMission` callback, as the comment says. The announcement rows still call the tracker before the navigation callback. The contact badge still depends on `unreadContactCount > 0`, so zero and negative counts show nothing. The mission list still maps `missionSheetModel?.missionSheets` through `MissionStarItemModel` and can be null. The missions row then shows its loading indicator for a null or an empty list.

Beyond this file, the whole module has to compile together. That covers the mission star preview (setter calls and the `id` argument), the missions row (`isPeriodic` as a property, `model =` for `MissionStar`), the event item sample, and `MissionSheetDetailFactory` now setting `canReceiveGift`. The fragment feeds `MypageScreen` from the view model's state flows. Whatever reads `canReceiveGift` upstream to build the list model probably needs a look too.

A test should pin the behaviour that survives the renames. Tapping each common row should fire its own callback. Tapping the announcement rows should record tracking before the callback runs. The contact badge should be absent at counts 0 and -1 and present at 1. A null mission sheet model should render the loading state. Tapping a star and tapping an event mission should both reach `onClickMission` with the mission id. A preview render check would also catch a wrong theme import or a missing sample.